In the "my posts" list, paging misbehaves. Every page of a user's posts is cached under the same key, so cached results for different pages overwrite each other. A later page that comes back empty also turns on the "no topics" view even though page 1 already showed posts. Each page should be cached on its own, and only page 1 should decide whether the list counts as empty.

At present getUserPosting builds its cache key from TAG, POSTING_USER and user_id, and nothing else. Under FIRST_CACHE_THEN_REQUEST, a load-more for page 2 therefore gets page 1's cached body first. A refresh of page 1 can likewise get whatever page was stored last. The callback then sets ll_noTopic visible whenever myPostingInf.getData() is null or empty. That check runs for any page, so an empty trailing page shows the "no topics" view over a list that already has items. I'll add "_" plus page to the key so each user's page has its own entry. Other fragments get the same key fix. Keying by user but not by page would still mix pages, so the page has to be part of the key.

For the empty view, I'll skip the check entirely when page > 1 and leave the visibility as page 1 set it. I won't try to hide the view on later pages. A test should pin down two things. Page 2 must not receive page 1's cached body. An empty page 2 must leave ll_noTopic as it was, while an empty page 1 still shows it.